Choosing Brunei, Morocco or Turks and Caicos on the country selection screen shows the wrong flag beside the sample numbers: Russia's, Mexico's and Turkey's. Each country should show its own flag, because a wrong flag misleads users about which number they are picking.

In the select_country screen, the branch for code "+673" sets all four flag images to R.drawable.rus. The "+212" branch uses R.drawable.mex, and the "+1" branch for "Turks and Caicos Islands" uses R.drawable.turkey. These look like copy-paste slips from neighbouring branches. The fix is to point each branch at its own drawable: brunei, morocco and turks_caicos. Those drawables have to exist in the resources, so I still need to check that they are there or add them. The other branches in the long if/else chain probably deserve a look for the same slip. Rewriting the chain as a lookup table would be a bigger change than this bug needs.

In SelectCountryTest I want to pin the fix down. The test loops over the name codes BN, MA and TC and calls setCountryForNameCode for each one. It then asserts that flag4's drawable was created from the expected resource id, passing the country code as the assertion message so a failure says which country broke. Checking flag4 is probably enough, since each branch sets all four flags to the same drawable.